The registration screen (nick field with a nick check, invite field, next-step button) no longer fits the rest of the app. Its sibling screens and the server session have moved on to the current screen-building helpers, the session that now talks to the server, and its status replies. This screen still calls the old navigator, form and controller entry points and expects the old reply type. So new-account registration and nick checks cannot reach the server. The screen should build, register, check nicks and show server messages through the same paths as the rest of the app, with unchanged behaviour.

Right now the constructor builds its command bar and root panel through Navigator. It makes the nick and invite rows with FormFactory.createField and its two buttons with Navigator.createCaption. handleAction sends ids 3 and 5 to AppController.registerAccount and id 4 to AppController.checkNick. Both reply handlers take a ServerMessage and show its key field in a dialog. The class also has empty onClassAvailableFlag and onClassAvailable methods.

The rest of the app has already moved. RegistrationCheckScreen uses MainScreenController.getOrCreateCommandBar, createRootPanel and createText, and TermsScreen uses getOrCreateCommandBar and createText. The new AppSession class now owns the server conversation: connecting, logging in, registering, nick checks, reg methods and countries. This screen is the one still pointing at the old names, so it falls out of step with its callback interfaces and the session that has to call it back.

The fix is to retarget each call site rather than rework the screen. Navigator becomes MainScreenController, createCaption becomes createText, and AppController becomes AppSession for registerAccount and checkNick. The argument lists stay exactly as they are: the reg methods, nick text, reg param and invite text. For the rows, FormFactory.createField has been split. RegistrationCheckScreen's call with an int now goes to createLabeledRow, while the calls here pass null as the last argument, and those go to createInfoRow. I keep the same labels: the formatted _nickfmtinfo text and "_invtr:". The reply type becomes Status, and the dialogs read its message field where they used to read key. I still need to check that Status carries the code that the switch in onRegistrationResult and the code-10 test in onAccountStatus depend on. The two empty hooks become operationFinished(Class, boolean) and operationStarted(Class). That is probably what one of the implemented interfaces now declares, and I should confirm it against RegistrationCallback and RegistrationResultListener. I could write adapters that keep the old names alive, but the other screens have already switched, so I won't.

There are some edge cases to keep in mind. AccountSettings.getInviteCode is still dereferenced directly, so it must stay non-null. The logic that picks which invite field to use stays untouched. A stored code gives a read-only row. A non-PC vendor gets an editable row. On PC, the invite field is a bare InputField that is never attached. That bare field matters in two places. First, the later path that receives a code must still add the row through createInfoRow when the field is not attached. Second, handleAction still reads inviteField.textField, so I should confirm textField is usable on the unattached field. Code 1 still clears the token and marks the user logged in before the success dialog. Code 8 still re-runs the nick check and moves focus to the nick field.

Other parts of the project also need attention. The interfaces this screen implements must declare the renamed hooks and take Status. AppSession has to call onRegistrationResult and onAccountStatus with Status objects. Any remaining callers of Navigator, AppController or ServerMessage elsewhere need the same treatment. Screens I haven't opened may still use createField, and I'll need to check each one to see whether it should become createInfoRow or createLabeledRow.

A test should pin down the following. Ids 3 and 5 reach AppSession.registerAccount with the nick and invite text. Id 4 reaches only checkNick. A Status with code 1 leaves an empty token, sets logged-in, and shows its message text under _regsuccesscaption. Code 8 triggers a nick check and focuses the nick field. In onAccountStatus, code 10 shows the message under _registration and clears the layout. Any other code returns focus to the nick field. Beyond that, the project should compile with this class satisfying its interfaces.